The book-opening mapper in app.openflow implements an unclear interface, uo.h_2, builds its results with an unclear type, ro.u_2, and checks arguments through eq.i calls. None of these names say what they are, so anyone reading or debugging the book-opening flow has to guess that they mean an RxJava mapping function, a Single and Kotlin's null checks. The reader-side BookResultMapper import also points at app.reader. This class should read in terms of the real RxJava and Kotlin types, with the same behaviour in every branch, so that the flow can be followed and maintained.

BookAccessMapper takes a Book and finds the matching MyLibraryBookItem through OpenBookHelper. From that it builds one of several pipelines, depending on the existing license, the item's state and the current user. It does all of this through opaque names. It implements uo.h_2 and types the result as ro.u_2. It starts tasks with ro.u_2.r, guards parameters with eq.i.f, and compares users with eq.i.a. From how they are used, these are an RxJava Function, Single, Single.fromCallable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will spell them that way so the intent is readable.

I am not restructuring the mapper or porting it to a different abstraction. The sibling mappers in the package, such as RetryOrFail, LicenseRefresh, LicenseWrapper, ErrorRecovery, PairToItem and Mapper, are getting the same treatment. A pure type-and-call substitution keeps them consistent and keeps the risk low. The chained .o and .t calls stay as they are for now. I still need to check that they resolve against io.reactivex.Single and are not left pointing at the old type.

On edge cases: the user comparison is only reached when both ids are non-null. Swapping eq.i.a for Intrinsics.areEqual therefore cannot change which branch runs, and the comment saying a null on either side keeps the content still holds. The parameter names passed to checkNotNullParameter, "this$0" and "bookWithContent", stay the same, so any failure messages read the same. Each branch must still pick the same task: RevokeLicenseTask followed by RevokedBookMapper, ClearBookTask followed by LicenseRefresh, or fetchLicense mapped through ValueFunction.

Beyond the imports, the BookResultMapper import moves to app.content. That class probably now lives there, which I need to confirm before building. The callers that subscribe to this mapper's output also need a look to make sure they expect Single. A test should drive BookAccessMapper.apply with a stubbed OpenBookHelper in three cases: no library item, a revoked item, and differing non-null users. It should check that the right task is started in each case. It should also check that a null user on either side leads to a plain license fetch and does not clear the content.